The account screen's fragment refers to several library types and calls only through short, unclear names: the view-model qualifier and Koin scope types, the view-model resolver, the navigation-controller lookup, the scope's `get` lookup and the alert dialog builder. Sibling files in the login and user-network code are moving to the real library names at the same time, so this fragment should do the same. The aim is that a reader can tell what each dependency is and where it comes from. The screen's behaviour must stay exactly as it is today.

Today `AccountFragment` builds its `AccountViewModel` from a lazily evaluated block. That block holds a qualifier typed as `vo.a_2` and a scope typed as `xo.a_2`, and it resolves the model through `ho.a_2.b`, using the fragment's own store and default creation extras. When the login check says the login screen should show, it navigates with `d_2.a(AccountFragment.this).K(...)`. The players handler fetches `PlayerListener` through `scope.e(...)` on every call. The error path builds its alert with `new lb.b_2(...)`. None of these names says what the thing is. Following a call means chasing imports like `p3.d_2`, and that is what I want to fix.

These are plainly Koin's `Qualifier` and `Scope`, Koin's `resolveViewModel`, the navigation library's `NavHostFragment.findNavController`, Koin's `Scope.get`, and Material's `MaterialAlertDialogBuilder`. I will use those names directly, with imports, and drop the `p3.d_2` import. For the view-model call, I keep the existing argument list and target `GetViewModelKt.resolveViewModel$default`. The login provider drops the trailing arguments and calls plain `resolveViewModel`. Here the existing call probably still passes the default-argument mask and marker, so the `$default` entry point is the one that matches it unchanged. That way I don't have to rework the argument list.

Some things stay as they are for now. The scope still comes from `co.a_2.a(...)` in both places, even though `LoginFragment` and `LoginViewModelProvider` now use `AndroidKoinScopeExtKt.getKoinScope`. Those are probably the same call, and switching would be the obvious next step, but that still needs a look. The nav controller is still driven through `.K(IdRes.loginDestination)`, and the builder's `.D` and `.u` calls stay as well. Renaming the receivers does not rename their methods, so those unclear calls remain and are worth a later pass. The view model stays scoped to the fragment's store, as the existing comment says. The navigator is still re-resolved on each call and assigned to the `navigator` field.

The main risk is picking an overload or type that does not line up with what the short names really were. So the first check is that the file compiles against the real Koin, navigation and Material artifacts. Beyond that, a test should confirm four things. The account view model is created once per fragment and survives only as long as the fragment. A "should show login" result navigates to the login destination. Otherwise `loadUserData` and `reloadFamilyMembers` run. An error result logs and shows an alert with the title, message and OK button strings. The players action should still resolve a `PlayerListener` from the scope.